PivotTable posts and dispatches its collapse, drill, pivot, swap, table resize, header resize and cell-editing events using bare numeric IDs such as 2001, 2002 and 2013–2016. The same numbers mean different things for different event classes, so reading the dispatch code is error-prone. A wrong literal would silently send an event to the wrong listener method. The event IDs used when posting and dispatching should read as the event classes' named IDs, so intent is clear and mismatches stand out. Listener behaviour must not change.

Right now every place that creates or routes an event uses a literal int. The collapse post uses 2001, the drill post 2002, pivot 2001 and swap 2002. The process methods then switch on the same literals. In processDrillEvent, 2001 and 2002 are two different drill cases. In the table event routing, 2001–2004 are column and row resizing and resized, and 2005 and 2006 are cell editing and edited. The header branch uses 2013–2016. Nothing is broken as such, but the numbers overlap across CollapseEvent, DrillEvent, PivotEvent and TableEvent. The only way to know what "case 2002" means is to know which event class the enclosing method handles. That is exactly how a copy-paste slip goes unnoticed.

I want each literal replaced with the constant its event class names for it. That gives CollapseEvent.COLLAPSE, DrillEvent.DRILL_REQUEST and DrillEvent.DRILL, PivotEvent.PIVOT and PivotEvent.SWAP. For tables it gives the TableEvent resize and edit IDs, and for headers PivotHeaderEvent's HEADER_COLUMN/ROW_RESIZING/RESIZED. Those are the names I expect on those classes. Before relying on them I need to check that each is declared and that its value equals the literal it replaces. The posting side is the easy one to get wrong. The drill post currently sends 2002 and the drill switch treats 2002 as the second case, so the constant I post has to be DRILL, not DRILL_REQUEST. Likewise, swap has to stay distinct from pivot.

I am choosing the existing class constants over a local set of private constants in this class. The event classes own their ID space, and listeners or other components probably compare against the same names. A second copy here would just be another place to drift. I'm also not turning the IDs into an enum. The events travel through postEvent and getID() as ints, so that would reach far beyond this class.

Because the constants go into switch labels, they must be compile-time constants: static final ints with constant initializers. If any is computed at runtime the class will not compile, which is a useful check in itself. Duplicate labels are also a compile error. So if, say, DRILL_REQUEST and DRILL turned out to be equal, or any of the four header IDs collided, I would find out immediately. The guards in processPivotHeaderResizeEvent and processResizeEvent matter most. They decide whether the canvas is invalidated or laid out again, and only the "resized" IDs may pass those conditions, never the "resizing" ones. The nearby comments still quote the raw numbers, 2014/2016 and 2002/2004. I can leave them, or reword them to the names if that reads better.

Routing in the table event processor first handles PivotHeaderEvent and otherwise falls back to TableEvent. I am keeping that structure as it is. Only the labels change, so the branch an event lands in is decided exactly as before. No other class should need touching, as long as the constants already exist with matching values.

A test should pin down behaviour, not spelling. It should post each kind of event and assert that the matching listener method fires and the sibling does not: collapse, drill request versus drill, pivot versus swap, each of the four column and row resize IDs, each of the four header resize IDs, and cell editing versus edited. It should also check that only a finished column or row resize triggers the relayout path, and only a finished header resize triggers the canvas invalidation. Finally, it should assert that the events created by the collapse, drill, pivot and swap methods carry the same IDs they carried before.